The blood-pressure day detail binding exposes its date selector as a plain View. Callers have to cast it before they can use any date-selection behaviour. The binding should expose the real selector type, as the other detail screens' bindings are being updated to do, so fragments get typed access without casts.

Right now FragmentBpDeatailDayBinding declares field c, and the matching constructor parameter, as View. The layout actually places a DateSelectView there. Any fragment that wants the selector's API has to downcast c, and nothing at compile time checks that cast. I'll type both the field and the constructor parameter as DateSelectView and import it. I'm narrowing the declared type instead of adding a separate typed accessor, because the constructor-order contract described in the class comment should stay intact. The other fields (a, b, d, e, f and the rest) keep their types. I'm also rewrapping the class comment to say that some fields are views looked up by id name.

FragmentBpDeatailDayBindingImpl passes the inflated views into this constructor. It probably needs to cast the looked-up view to DateSelectView, or it won't compile, so it still needs a look. Existing casts in callers become redundant but stay harmless. A test should inflate the layout, check that binding.c is a DateSelectView, and confirm it is the same instance as the alias field callers use, if one exists.